A player's winning coupons for a given week are wrong. Every coupon the player owns is reported as a winner, whatever its week or result. Checking also rewrites the stored results of coupons from other weeks. Only that week's coupons that actually have a prize row should come back.

Today findPlayersWinnerCoupons loads the player's coupons through findCouponsByPlayerID. It then calls checkAllRowsForCorrectNumbers(lottoDraw) on every coupon and throws away the result. isWinner is hard-coded to true, so every coupon goes into playersWinnerCoupons. The week parameter is never used. Coupons from other weeks get checked against a draw that is not theirs, and that changes their stored results and check flag.

I'll build isWinner from two things: coupon.getWeek() == week first, then the boolean returned by checkAllRowsForCorrectNumbers. Because of short-circuit evaluation, other weeks' coupons are never checked, so their stored state stays as it was. I probably don't need a separate filter pass, since the condition does both jobs. The doc comment needs updating to match. A test should add a losing coupon for the same player and check two things: week 1 returns only the winner, and a week with no matching coupons returns an empty list.